When a color or count expression uses split(...), the extracted piece of the row's field is pasted as raw text into the JEXL expression. Values holding spaces, quotes, operators or other text then break the expression or give wrong results, while numeric pieces must still compare as numbers. Split results should act as proper values in both row coloring and counts.

In both places that handle split(, the filter expression evaluation and the count-value computation, the code finds every split(...) with StringUtils.substringsBetween, splits the argument on "&", pulls the chosen piece out (defaulting quietly if indexing throws), and then calls replace to put that piece straight into the expression string. JEXL then parses the piece as source code. A value like "foo bar" or one holding a quote or an operator turns into broken or changed syntax. That is the bug.

I'd rather not quote or escape the text, because then numeric pieces stop being numbers and escaping is easy to get wrong. Instead I'll keep a counter per expression, bind each result to a fresh variable in the JEXL context (jexlContext in one path, ctx in the other), and put the variable name in place of the split call. If Double.parseDouble succeeds I store a Double, so numeric comparisons still work. Otherwise I store the string. The names use a ktv_split prefix, probably enough to avoid clashing with field names. Because replace swaps every match of the same split text, repeated identical calls all point to one variable, which is fine. Tests should cover a split piece with spaces or quotes, a numeric piece compared with a number, and two different splits in one expression.